When a trace is started, its trace id is only visible on the thread that started it. Work handed off to the shared thread pool, and receivers run through LocalBroadcastManager, see no id or the wrong one. Their log lines cannot be tied back to the operation that caused them, for example a message send. The current trace id should follow a task submitted to the pool and a local broadcast sent while the trace is active, so that the code receiving the hand-off reports the same id as the sender.

The existing TraceTest covers recording and exporting of trace entries. Nothing checks what TraceIdManager.getCurrentTraceId() returns once work leaves the calling thread. The current id is probably held per thread. A Runnable passed to the THREAD artifact's start, or a BroadcastReceiver called later by LocalBroadcastManager on the main looper, runs outside the context where startTrace set it. I need to confirm that in TraceIdManager and at the pool's submit path. The fix is to capture the id when a task is submitted or a broadcast is sent, then restore it around the run or the onReceive call. I prefer doing that capture at the two hand-off points over asking every caller to pass the id by hand, which would miss call sites.

Timing is the tricky edge case. The test calls trace.endTrace() right after sending, without waiting for either callback to run. So the id has to be taken at submit or send time, not looked up when the callback runs. If it is looked up late, the callbacks see a cleared id. Restoring should also put back whatever id the worker thread had before, so ids do not leak into later unrelated tasks. That part still needs checking in the pool code.

The test starts a trace and records the current id. It starts one pool task and registers one local receiver, each writing the id it sees into an array. Then it sends the broadcast and ends the trace. It waits with TaskThreadTest.idleUntil until both slots are filled, then asserts each equals the original id. Ending the trace before the wait is what pins the submit-time capture.